ButtonVisibilityCallback uses bare integers for view visibility (0, 4) and bottom sheet states (5, 6), so a reader must remember what each number means. Replace them with the named framework constants so the callback reads clearly, while behaving exactly as it does now.

Today the slide handler sets the button container to 4 or 0 depending on the computed flag. onStateChanged compares the state against 5 and 6, and on 6 makes the container visible with 0. A comment has to explain that 5 means hidden and 6 means half-expanded, which shows that the literals hide intent. The framework's values match these numbers: View.INVISIBLE is 4, View.VISIBLE is 0, BottomSheetBehavior.STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. Swapping in the names therefore keeps behaviour byte-for-byte identical.

I keep the existing branch structure and early returns rather than reshaping the logic into a switch. That way the change stays a pure readability edit, and nothing in the hidden-state path moves. The explanatory comment still holds and can stay. No other code is involved. A test only needs to confirm that half-expanded shows the container and that negative slide offsets hide it.